The attendance feature cannot work yet. The absence presenters, callbacks and the detail screen ask the shared API interface for attendance calls it does not declare, and they still go through oddly named types instead of the usual Retrofit and OkHttp ones. Those calls are: the month's list, a nearest-office location check, a plain check-in, a duty check-in with a photo, an explanation with a photo for a missed day, and one day's detail. The interface should declare all of them, matching the server's paths and field names. Then these screens can build and reach the backend.

Right now the API interface in `app.network` covers login, events, helpdesk, check and inbox, ending with `getInbox`. Nothing in it touches the `presensi` endpoints. Meanwhile the absence code is being moved onto plain Retrofit. `AbsenceListPresenter` calls `getPresensi(username, month, year)` and `enqueue`s the result. `AbsencePresenter` calls `checkLocation` and builds a multipart upload whose parts follow `createPresensi`'s parameter order. The callbacks now implement `Callback` with `onResponse` and `onFailure`. None of those interface methods exist, so the real gap is here.

I will declare six methods, each typed to the model its caller expects. `getPresensi` is a GET on `presensi` with `nip`, `bulan` and `tahun` as query parameters. It returns a `BaseResponse<List<Absence>>`, which is exactly what `AbsenceListCallback` reads through `body().getData()`. `checkLocation` is a GET on `presensi/cek_lokasi` with `latitude` and `longitude` and returns `CheckLocation`. `getPresensiDaily` is a GET on `presensi/harian` keyed only by `tanggal` and returns `DetailAbsenceDaily`. `AbsencePresenter` passes `username` and `tanggal` into `checkLocation`, and that still needs a look against what the endpoint expects.

The plain check-in, `doPresensi` on `presensi/absen`, carries only text. Form-url-encoded fields are the natural fit there. The duty check-in on `presensi/dinas` and the missed-day explanation on `presensi/keterangan` both carry a photo, so they have to be `@Multipart`. Their text goes in as `RequestBody` parts, and the photo goes in as an unnamed `@Part MultipartBody.Part`. The name comes from the part itself, and the presenter builds it as `lampiran`.

I could use one generic multipart method with a `@PartMap`, but I am choosing explicit parameters. The callers already build each part by hand in a fixed order. Typed parameters keep the server contract visible and let the compiler catch a missing field. In `createPresensi`, `device` stays a `@Query` while everything else is a part, and the attachment sits before `atasan`. In `submitAbsenceStatus`, `lampiran` is the last parameter. Callers must keep those orders. `submitAbsenceStatus` returns a raw `BaseResponse` because no data is read back. The two check-ins return `Adhisehat`.

For this to compile, the interface needs imports for `Absence`, `Adhisehat`, `CheckLocation` and `DetailAbsenceDaily`. It also needs `okhttp3.MultipartBody` and `RequestBody`, plus Retrofit's `Multipart` and `Part` annotations. I should confirm that those model classes exist with the getters the callbacks use. The companion presenters, callbacks and the detail activity are being switched to `Call`, `enqueue`, `RequestBody.create` and `MultipartBody.Part.createFormData`. The presenter's reference to the activity is also renamed from `view` to `value`. The other absence files still need the same check.

A test against a mock web server should pin every path and HTTP method. It should also pin the exact query and field names, such as `dp_nip`, `dinas`, `kantor`, `jenis`, `distance`, `lokasi`, `divisi`, `spk` and `atasan`, since a typo there fails silently on the server. For the multipart calls, it should assert that `device` lands in the query string for `presensi/dinas`. It should also check that the file part arrives as `lampiran` with the file's name. Finally, it should check that a success body deserializes into the declared model types.